Server responses parsed into maps no longer come back with the value types the rest of the game expects. Nested objects, arrays and numbers should arrive as plain HashMap, ArrayList, Integer, Long or Double, as the custom JSON deserializer produces. Today callers that cast these values, such as contract status or start times, can break. Malformed input should still yield null.

The parsing method in RequestManager builds a Gson instance with JsonObjectDeserializer registered for Object.class, then calls fromJson with the HashMap class. The Gson version in use keeps its own built-in adapter for Object, so that registration has no effect. Nested values therefore come out as Gson's default map type, and every number probably comes out as a Double. Code that expects HashMap, ArrayList, Integer or Long from these maps then gets the wrong types. Saved contract data is probably one such case, since it carries an integer status and a long start time.

I could look for a Gson setting that would make the registration take effect. The simpler route is to stop going through the Gson adapter lookup at all. I parse the string into a JsonElement with JsonParser.parseString and call the deserializer myself. I pass it a small anonymous JsonDeserializationContext that feeds nested elements back into the same deserializer, so every level of nesting gets the same handling. The Gson and GsonBuilder imports go away, and Type plus the JsonElement, JsonParser and context types come in.

The whole call stays inside the existing try/catch, so malformed JSON still returns null. It is worth checking how the deserializer handles a top-level non-object or a JSON null, because the cast to HashMap would throw and also give null. A test should parse a nested payload and assert the concrete types: inner maps are HashMap, arrays are ArrayList, and whole numbers are Integer or Long rather than Double.